The phone-number and network checks that run before talking to the server are copy-pasted into several screens. The change-number screen and the login screen each keep their own private copy. The change-password screen spells out the same network test and toast inline. Because they are copies, the messages shown ("手机号不能为空！", "请输入正确的手机号！", "您的网络出现问题了哦！请检查您的网络！") and the rules behind them can drift apart. I want these checks defined in one shared place that every screen uses. Behavior for users should stay the same: the same toasts appear under the same conditions.

In MeChangeNumberActivity, the send-code and confirm buttons call private checkPhone() and checkNet() methods. checkPhone reads the activity's phone field and toasts if it is empty or fails CheckUtils.isMobileNO. checkNet requires both NetUtil.isNetConnected and NetUtil.isNetAvailable, and toasts otherwise. LoginActivity has byte-for-byte the same pair of methods. MeChangePwActivity inlines the NetUtil test, with the toast in an else branch. Three copies of the same logic is the actual problem.

The checks are stateless apart from the phone string and a Context, so I'll add static checkPhone(String) and checkNet(Context) to CheckUtils. That class already owns isMobileNO, and that keeps the phone rule beside its helper. The alternative is putting them in BaseActivity, which both activities extend. But the phone check doesn't depend on an activity, and a static utility is easier to call from non-activity code later. Passing the phone explicitly instead of reading a field also removes the hidden dependency on assigning `phone` first. The callers already assign it just before checking, so nothing changes for them. CheckUtils gains imports of Context and DialogUIUtils. NetUtil sits in the same package, so it needs no import. The callers drop their NetUtil import. MeChangePwActivity swaps NetUtil for CheckUtils and loses its else branch, since checkNet toasts on failure itself.

Order matters. In the send paths, the phone check must run before the network check, and && short-circuits, so only the first failing toast shows, just as before. On confirm, an empty code is still reported before any network check. A test should pin down the following. An empty string gives "手机号不能为空！". A malformed number such as "2123" gives "请输入正确的手机号！". A valid "13800000000" passes silently. checkNet returns false with its toast when either NetUtil condition fails.